Several places call toString() on values that are already strings: activity class names in the analytics screen-name code, split layout parts and the time string. The calls add noise and lint warnings. They should go, and the output must stay exactly the same.

In AdDisplay, getLocalClassName() already returns a String, so calling toString() on it returns the same object. That holds where strPackage is assigned and in both setScreenName branches. The dotted branch sends "<installer> - <local class>". The undotted branch puts getPackageName() and a dot in front. Dropping the extra call leaves both strings unchanged. I could reuse strPackage instead of calling getLocalClassName() again, but I'll keep this to a mechanical cleanup. The game view classes do the same thing with elements of split("x"), which are always Strings.

In GameViewCustom, strTime.toString() is probably redundant too, but I still need to check that strTime is declared as a String. One difference: toString() on a null value throws at that call. Without it, a null either passes into the call that follows or gets concatenated, so the failure point could move. getLocalClassName() and split elements shouldn't be null in practice. A test should pin down that the screen names for dotted and undotted class names are identical, and that the parsed rows, columns and score are identical.